Robolectric tests in the app's test base are flaky. When a screen is opened, the code only idles the main looper. The screen's calls to the local test server are still running on OkHttp threads, so tests go on before the replies land. Each test has had to add its own ad hoc waits, such as polling stored prefs. Opening a screen should instead behave like a user waiting for it to load: every outstanding server call is answered and its reply handled before the test goes on.

Right now `open` builds the activity, calls `idle()`, and returns. That runs whatever the main looper already has queued. It does nothing about requests still in flight on OkHttp's dispatcher, whose callbacks post to the main thread later. That's why tests like WalletTest poll `certification()` from PrefsHelper, and VipTest races the payment poll. I want a single `settle()` that waits until no calls are running or queued. The existing `waitFor` is the right loop for it, since it keeps running the main looper while it checks the condition. To count calls I have to reach the OkHttp `Dispatcher` behind ApiProvider's `apiInstance` and `plainApiInstance`. Those are static fields holding Retrofit proxies, so I read them reflectively. I go from the proxy's invocation handler to its enclosing Retrofit through `this$0`, then `callFactory()` to the OkHttpClient. That's brittle, but it avoids adding test hooks to production code. An unset instance is simply skipped. A reflection failure becomes an AssertionError so it surfaces loudly.

One edge case: a batch's last call ends and its reply is posted slightly afterward, and the reply may trigger follow-up calls. So I wait, sleep briefly, and wait again. `settle()` is protected so subclasses can call it. VipTest should settle before advancing the clock for the next poll. The WalletTest certification waits and their helper become unnecessary. Tests should confirm that a freshly opened screen already reflects its server replies.